The link-token adapter in WelfareWriteQuitFragment passes the hard-coded number 95 as its data binding variable id. Generated variable ids shift whenever layouts gain or lose variables, so the list can quietly stop binding its items. The id should track the layout's actual variable.

Right now linkAdapter is a BaseRecyclerView.Adapter for LinkTokenData on item_review_token_clipboard. Its second argument is the literal 95, which the adapter probably passes to setVariable for each row. That number is just whatever slot the generated BR class gave linkTokenData at some point. BR ids are assigned across the whole module, so adding a variable anywhere can renumber them. If that happens, the row binds the item to the wrong variable or to none, and nothing fails at compile time. Other screens have the same problem: PremiumReviewQuitActivity uses 95 for this same layout, and there are 12, 80, 119, 141, 174 and others elsewhere.

The fix is to import com.ralvono.android.BR and pass BR.linkTokenData. I could keep the number and add a comment the way PremiumReviewQuitActivity does, but a comment doesn't help once the numbering drifts. Using the symbol also means a renamed or missing variable becomes a compile error. I'm fixing the other call sites together so no hard-coded ids are left. One thing I still need to check is that the layout really declares a variable named linkTokenData. A useful test inflates a row and asserts that the LinkTokenData item reaches the binding.